When saving a function, building the zip archive, or copying a file, the streams are closed only if every step succeeds. If a write, read or zip step throws partway through, the stream stays open. The file handle is then held until garbage collection, and a half-written file may stay locked. This matters on a phone, where saves and exports can fail because storage is full or removed. Every stream in these save, zip and copy paths should be closed whether the operation succeeds or fails. The files produced and the error reporting should stay as they are.

Each of the four stream users in SaveFun closes its streams by hand at the end of the happy path. In the `.math` save, a `FileOutputStream` is wrapped in a UTF-8 `OutputStreamWriter`. The writer writes the "MATH2.0" header, the `<tr>`/`<label>` wrapper and the xml, and then calls `writer.close()` and `fout.close()`. The zip export builds a `ZipOutputStream` and calls `zipFile(folder,out,"")`, then `out.close()`. The copy method reads `oldfile` into `newfile` through a 1024-byte buffer and closes both at the end. `zipFile` opens a `BufferedInputStream` for each file and closes it after copying into the entry. In every case an exception jumps straight to the catch (or out of `zipFile`) and skips the close calls. The cause is simply that closing is not tied to leaving the block.

I'll use try-with-resources rather than adding finally blocks. A finally block would need null checks and nested try/catch around each `close()`. Try-with-resources closes in reverse order of opening. That means writer before `fout`, which keeps today's order, so the writer still flushes its encoder before the underlying stream closes. It also keeps the original exception and attaches close failures as suppressed. The existing catch blocks stay unchanged: the save still prints the trace and sends 21, and the zip path still logs `zipError` and sends 21. In the copy method, `fs.flush()` and `return true` stay inside the block. The resources close before the method actually returns. If a close throws there, the method goes to the catch instead of returning true, just as it did before. The same-path early return stays ahead of the try. In `zipFile`, only the input stream becomes a resource. `out.flush()` and `closeEntry()` stay after it, because `out` belongs to the caller and must stay open for later entries.

One thing I still need to confirm is that the project's Java language level allows try-with-resources; the minSdk and compile options need a look. A related leak in the exit-prompt Timer in MainActivity gets handled alongside this, by cancelling the timer once its task has run.

A test should show that a normal save, copy and zip produce the same bytes as today, and that copying a file onto itself still returns true. It should also show that a failure forced mid-write leaves no open descriptor on the target file and still sends message 21.